The menu pages in the inventory listener each fill their slots with long runs of calls that wrap every single item in a one-element array before handing it to the inventory. Across roughly a dozen pages this repeated wrapping makes the page-building code hard to scan and hides the item order, which the comments depend on. I'd like these calls written in the plain single-item form so each line reads as just the item being placed. Every page must look exactly as it does now: the same items in the same slots and order, with the border and navigation buttons unchanged.

Each menu page is built the same way. `makeFullBoarder` frames the inventory in `PURPLEGLASS`. A long sequence of `addItem` calls then places the entries. Finally `setItem` puts the back button at slot 40 and, on some pages, a page link at 37 or 43. The comments explain the layout: the frame goes in first, so `addItem` skips the border and starts at slot 10. Call order is on-screen order, row by row. Every one of those `addItem` calls wraps its single item in `new ItemStack[] { ... }`, and the spacing inside the braces varies from page to page.

Nothing is broken. The wrapping is just noise. The single-item form compiles against the same `addItem` that already takes an array, which means the parameter is probably a variable-length list of stacks. Passing one stack gives the method the same one-element array that is now built by hand. Placement, stacking and overflow handling stay the same. So I'm changing spelling only, across all the pages: accessories, misc and misc page 2, mobs, armor, tools, spells, magic weapons, ranged, regular weapons, summoner, and both items pages.

I could go further and collapse each page into one `addItem` call with every entry as an argument. That would still place them in argument order. I'm keeping one call per item on purpose. The comments count entries and map them to slot ranges: "Sixteen entries fill 10-16, 19-25, 28 and 29", and the armor note that fire fills 10-13 and water fills 14-16 and 19. One line per item keeps those counts easy to check by eye. It also keeps the armor sets grouped by the blank lines between them, and a later reorder touches a single line. A loop over a list or a helper would add structure that the page code doesn't need for a cosmetic cleanup.

I've checked the edge cases and they behave the same as before. `addItem` returns whatever it couldn't place, and that result was ignored before and is still ignored, so a full page behaves the same. It merges similar stacks into an existing slot. The magic weapons comment notes that books, sticks and blaze rods keep separate slots because their names differ. That depends on the items themselves, not on how they're passed, so it doesn't change. Order is untouched, and each `setItem` for the back button and page links still runs after the entries, as the comments require.

Nothing else has to change. `makeFullBoarder`, the item definitions, the `setItem` calls and the `p.openInventory` lines stay as they are. The comments about slot ranges stay accurate because layout doesn't move. `ItemStack` is still used everywhere the items are built, so its import stays needed.

If there's a test, it should open each page and pin the exact contents. Slot 10 holds the first entry, and the following entries continue row by row while skipping border slots. The counts should match the comments: eight accessories ending at 19, seven mobs filling 10 to 16, six tools in 10 to 15, five spells in 10 to 14, three regular weapons and three summoner entries in 10 to 12, and two page-2 items at 10 and 11. Slot 40 holds the main-menu button on every page. The same assertions should pass before and after the rewrite, since identical contents are the only claim this change makes.